The video-call chatting fragment no longer compiles against the reorganized shared code. The event-bus helper now lives in a different package, and the balance event exposes its amount under a new field name. The fragment should build again and keep showing balance updates as before.

The fragment imports EventBusHelper from core, but the helper has moved to the bus package. Other screens are being pointed at bus.EventBusHelper in the same way. The balance handler reads event.value, but the event now carries that amount as balance. Probably several event classes in Events had their fields renamed, as with momentId, videoId, uids and isFollow elsewhere. Both the stale import and the old field name break the build.

I will only update the import and the field name and leave the logic alone. The handler still returns early when view or mBinding is null. It still treats -1.0 as "no balance" and keeps the shown text, and otherwise writes AmountFormatter.formatAmount of the amount into tvBalance. I still need to check whether any other handler in this file reads renamed event fields. A test should send a balance event while the view is alive and check that tvBalance updates. It should also send -1.0 and check that the text stays unchanged.